Saved BLE keys can be lost or leak between accounts. If the app restarts and the first thing it does is remove one lock's key, the keys for other locks are dropped from the key file. After switching to another account's phone number, keys cached for the previous account can still be looked up. Removing a key should keep every other saved key, and a new account should not see the previous account's keys.

Right now `removeBleKey` filters only the in-memory `bleKeys` list and never reads the file first. On a fresh `DeviceInfoManager` instance that list can still be empty, so the filter yields an empty list. The sync that follows then overwrites the per-phone `blekey.data` file, and keys for other locks disappear. I'll have the non-empty-uuid branch call `loadBleKeysFromFile()` before filtering, so it works from what is really saved. I could instead load lazily inside the constructor or in `getInstance`, but that would depend on `fileKey` already being set when the instance is created. Loading at the point of mutation is the narrower fix. The empty-uuid branch, which sets the list to null, stays as it is.

`setFileKey` changes which file later reads and writes use, but it leaves the old account's keys in memory. It will now reset `bleKeys` to a fresh empty list, and I'll update its doc comment to say so. If the new account has no file, the loader's catch block leaves that empty list alone, because `clear()` runs only after a successful read. The loader also closes its stream only when the read succeeds. I'll close it in a `finally` block as well, so a failed deserialization doesn't leak the handle. The test should save a key, reset the singleton through reflection, remove a different uuid, and assert that the saved key is still found. After switching the file key to another number, the same lookup should return null.